The audio cache service mishandles two cases. A load request naming a cache file other than the current one never takes effect. A request for a track already in the cache, or one that fails to start, leaves the service counting a download and staying in the foreground. Both should finish cleanly.

For LOAD_CACHE, the handler falls back to currentFileName when no name is given and then calls startLoad(fileName). When the name differs from currentFileName, the loaded result probably belongs to a file that is not current, so it is never applied. I want that file to become current first with switchCache(fileName, false), and only when the name is non-empty and differs. That way its LOADED result lands on the active cache. What the false argument does inside switchCache still needs a look.

The download path has the second problem. It probably counts the download and goes to the foreground before these checks. When the item is already cached, it broadcasts FROM_URI and TO_PATH and returns true without giving that back. The final return false does the same. Both exits need onDownloadFinished(). The other exits that return true are real downloads that finish later, so they stay as they are. Tests should check that selecting a cached track again stops the foreground, and that loading a different file makes its kept item appear as downloaded.